Checking whether another desktop instance holds the data-directory lock misbehaves when this same process already holds that lock. Opening and closing a second channel on the file can release our own lock, so the check should simply report the directory as locked. Also, an I/O failure while acquiring the lock leaks the open channel.

Today `isLockedByAnother` normalizes the directory, resolves the lock file and opens a fresh `FileChannel` on it inside `use`. It then tries a lock and releases it. When this process is already the holder, that second channel either hits `OverlappingFileLockException` or, on close, can drop the process's existing lock, since file locks are per process. So I check the `held` map first, using the same normalized path as the key. If the key is present I return true without touching the file. I mark the function `@Synchronized` so it cannot race with acquire or release, which mutate `held`. Returning true is the conservative answer, because the directory really is in use.

In the acquire path, only `OverlappingFileLockException` is caught. An `IOException` from `tryLock` propagates and the channel is never closed. I close it and rethrow rather than swallowing the error, so callers still see the failure. Tests should cover three cases: acquiring, calling `isLockedByAnother` and confirming the lock still holds afterward; a missing lock file returning false; and a lock failure leaving no channel open.